The credit summary step's "complete KYC" call no longer lines up with the reworked onboarding request and details models, so it does not build. It needs to send the same request id, business id and phone number under the updated fields, so users can still finish onboarding from the summary screen.

Today `verifyCompleteProcess` builds `VerifyCompleteProcessRequest` with the named arguments `onBoardingReqId`, `businessId` and `customerMobileNumber`. It reads the request id as the `onBoardingRequestId` property of `onBoardingKycDetails.value`. The models now use `onBoardingRequestId`, `customerId` and `customerPhoneNumber`, and the details object exposes the id through `getOnBoardingRequestId()`. The personal details, end-flow and start-KYC view models are being moved over the same way. I keep named arguments instead of switching to positional ones, because three nullable string-like values in a row are easy to swap without anyone noticing.

The values themselves stay the same. `businessId` from `CustomerProfileManager` now goes into `customerId`, the phone number goes into `customerPhoneNumber`, and a null id still passes through if the details have not loaded. A test should build the request and check that each value lands on the intended field. It should probably also check the serialized keys and cover a null request id.